The database setup in the Application's init is hard to read because of misleading names. The migration container is called `builder` even though it is not a builder. The value that picks the journal mode is called `truncateSize`, as if it were a size. There is also a set of migration versions that gets filled in and then never used. Please tidy this setup so the names say what the values are and the dead bookkeeping is gone. The database's behaviour must stay exactly the same.

Right now init creates a RoomDatabase.MigrationContainer under the name `builder`. It fills that container with the migrations array, including MIGRATION_3_4 and MIGRATION_4_5, and passes it to the DatabaseConfiguration constructor. Before adding the migrations, a loop fills a HashSet called `migrationVersions` with every startVersion and endVersion. Nothing after that reads the set, so it is dead code. Separately, `truncateSize` is set to 3 when an ActivityManager exists and the device is not low-RAM, and to 2 otherwise. Its only use is the check for whether it equals 2, which chooses JournalMode.TRUNCATE over WRITE_AHEAD_LOGGING.

The cleanup is mostly renaming. `builder` becomes `migrationContainer`, and `truncateSize` becomes `journalModeCode`, with the comment above it updated to match. I could swap the integer for a boolean or compute the JournalMode directly, and the code does invite that. But I'm keeping the 2/3 values and the equality check so the comment's description of what each value means stays accurate and the change stays trivially safe. The variable is still a `var` even though it is never reassigned. Its declaration stays as it is here, though that could be tightened later. The unused HashSet and its loop can go, since the container indexes migrations itself and nothing else here reads the set.

Nothing outside this function should be touched, because both names are local. Tests don't need new cases. Opening the database should still run migrations from older schema versions, and the journal mode should still be TRUNCATE on low-RAM devices or when the service is missing, and WAL otherwise.